The phone-change screen in MineSetEdtPhoneActivity still uses the old verify and bind fragments from the shared core mine package. It should use the phone fragments that now live with the mine password screens, so the edit-phone flow matches the password flows, which are already moving off the shared core copies.

Right now MineSetEdtPhoneActivity imports PhoneVerifyFragment and PhoneBindFragment from app.shared.core.ui.mine.fragment. showPhoneFragment creates a PhoneBindFragment and passes it to changeFragment with R.id.container and true. The password-edit activity is being pointed at app.mine.password.SetPasswordFragment at the same time, and the change-password activity is being moved to app.ui.account.password. The goal is to stop the mine screens from depending on the shared core fragment copies.

For this activity I import PhoneVerifyFragment from app.mine.password and construct PhoneBindFragment2 from that package in showPhoneFragment. Its name is unclear, but that is the class there, so I use it and do not rename anything. The changeFragment call and its arguments stay as they are. I still need to check that both new fragments work with PhoneChangeViewModel, PhoneChangeListener and EdtPhoneEvent the same way the old ones did. A test should open the activity, go from verify to bind, and confirm the new bind fragment appears in R.id.container on the back stack.